The shared banner ad in BaseActivity has three problems. First, a banner is built on one activity and then reused by later screens, so it keeps that activity alive after it is destroyed. Second, when a banner fails to load, the retry with the fallback ad unit reuses the failed view and never gets a fresh banner for that unit. Third, tapping outside an EditText can crash, or silently fail to hide the keyboard, when the tap has cleared focus. Banners should stop leaking destroyed screens, retries should load a fresh banner, and the keyboard should hide reliably.

Today dispatchTouchEvent checks whether the view is an EditText, then reads getCurrentFocus() again after dispatch and uses that result for the bounds test. If the touch cleared focus, that second read returns null. The call to getLocationOnScreen on it throws, and the try block does not cover that line. The hide call also reads getWindow().getCurrentFocus() a third time, and it sits inside a catch that swallows everything. So a null there just means the keyboard stays open. I'll fall back to the view read before dispatch when the current focus is null. The hide call will take its window token from that same innerView, so the bounds test and the hide always act on one view.

For the banner, loadBannerAd keeps one view in AdHolder.bannerAdView and attaches it to each new root instead of loading again. That view holds the context of the activity that built it, so a static reference to it pins that activity forever. Leaving the reference alone and only detaching the view doesn't help, because the context is fixed when the view is created. The simplest rule is that the shared view lives only as long as its creator. In onDestroy, if bannerAdView's context is this activity, I clear it. The next screen then builds its own banner. The context check matters: a later activity that merely reattached someone else's banner must not clear it, and an activity never gets to clear a banner it didn't build. The doc comment should say the sharing lasts while the builder lives.

On failure, the retry calls loadBannerAd with banner_id_retry_1 when adRetryCount is 1. But the shared view already exists, so the call probably just reattaches the failed view and never requests the fallback unit. Clearing AdHolder.bannerAdView before that recursive call forces a new view built for the fallback id. adRetryCount still limits how many times this happens.

A test should build an activity that shows a banner, such as ChangeThemeActivity, and capture the first bannerAdView. It should then let the failed load settle and assert that the holder now holds a different instance. A similar check could confirm that destroying the creator clears the holder.